In the teacher course list, paging breaks if a page-1 reload lands while a load-more request is still out. This happens on pull-to-refresh or when the tab becomes visible again. The page counter gets reset, the appended results arrive out of order, and the list ends up mixed up. A load-more that fails also leaves the counter advanced, so the next attempt skips a page. While a load-more is pending, a page-1 reload should not start. A failed load-more should stop the loading indicator and retry the same page next time.

Right now onLoadMore increments page and fires mFun.teacherSubject. onRefresh and onVisible both set page back to 1 and fire the same request. onSuccessData reads page to decide between replacing the list and appending to it. If a refresh or visibility reload happens while a load-more is pending, page becomes 1. When the load-more response arrives it is then treated as page 1 and replaces the list, or the two responses interleave unpredictably. On failure, nothing undoes the increment, so the next load-more skips a page and the footer may keep spinning.

I'll add a loadingMore boolean. It is set in onLoadMore right after page is advanced and cleared in the append branch of onSuccessData next to finishLoadMore. onRefresh checks it first: if a load-more is pending, it calls refreshLayout.finishRefresh() so the header does not hang, then returns without touching page. onVisible returns early under the same condition, and its comment needs updating to mention the exception. I could instead track a request ID or cancel the in-flight call. That would need changes to mFun, and the flag stays contained in this file. I also override onErrorData, calling super first. If loadingMore is set, it clears the flag, decrements page, and calls finishLoadMore(false) so the footer shows failure. Errors from a page-1 request leave the flag and page alone.

I need to check that onErrorData exists on BaseFragment2 with this signature. I also need to confirm the page-1 refresh path finishes the refresh on its own. Tests should pin down three things: a refresh during a pending load-more leaves page unchanged and the list appended; onVisible is a no-op while a load-more is pending; and after a failed load-more, the next one requests the same page.